When the main screen is recreated, for example on rotation, the bottom tabs misbehave. A second rider tab is added on top of the one the system restores, and the tab that was on screen is not treated as the current one. Switching tabs afterwards can leave two fragments visible or build duplicates. A recreated screen should come back with the same three tabs and the same tab showing, and switch cleanly from there.

Today onCreate always adds RiderFragment under the tag "riderFragment", and the lazy property always builds a fresh RiderRequestFragment. `active` starts as that fresh rider fragment. After recreation the fragment manager has already restored the old rider, order and account fragments. So a duplicate rider tab appears, and `active` points at a fragment that is not the one on screen. The next tab switch hides the wrong fragment. orderFragment and accountFragment are lateinit and start unset in the new instance, so the switch probably creates and adds new ones beside the restored ones.

I'll keep the fragment manager as the source of truth rather than saving tab state myself. The lazy rider property looks up "riderFragment" first and builds a new one only if none exists. The add happens only when savedInstanceState is null. The order and account fields are filled from their tags when those fragments exist. `active` becomes lateinit and is set to the first fragment that is not hidden, falling back to the rider tab. The test should open a tab such as account, recreate the activity, and check that account is still the one shown. It should then switch to rider and order and confirm there are still exactly three fragments. I'll also check that the tab listener reuses a field that has already been filled rather than adding a new fragment.